The main game canvas class is cluttered with arithmetic and casts that do nothing. There are multiplications by one, additions and subtractions of zero, conditionals whose two branches give the same value, explicit casts on null literals, and a short cast when setting the character spacing. They make the drawing and animation code harder to read and review, and they suggest a meaning that isn't there. I'd like these expressions reduced to their plain form, with every frame drawn and every animation step computed exactly as it is today.

The drawing and update code in GameCanvas is full of expressions that look meaningful but reduce to something simpler. The slide animations compute things like `(160 - slideY) * 1 / 2`. The intro fades pass `160 + (20 - (introFade >> 1)) * 8 - 0` as a y coordinate. The title screen positions sprites at `0 + titleY + 0 + 0`. The help and about pages add `+ 0` to each line's y. The HP bar easing uses `hpBarP1 -= hpBarP1 - tick <= 1 ? 1 : 1`, which always steps by exactly one. Null assignments to `commandDefs`, `commandDefTriggers`, `commandDefData` and `soundData` carry array-type casts. In three places `charSpacing` is set through a `(short)` cast on a font width plus 2. A reader has to stop at each of these and work out whether something subtle is meant, and none of them is.

Every one of these can be simplified without changing a result, so I'll treat them that way. In Java, `x * 1 / 2` evaluates left to right as `(x * 1) / 2`. Multiplying by one can't overflow or change the sign, so it equals `x / 2`, and integer division keeps truncating toward zero as before. The same holds for `-endingSlide * 1 / 2`: the unary minus binds first, so it becomes `-endingSlide / 2` with identical rounding. That matters because the `slideOffset` and `tick` steps rely on that truncation to converge. Adding or subtracting a literal zero is an identity on int. A conditional whose branches are both 1 is the constant 1, so `-= 1` and `+= 1` can be written as decrement and increment. For a compound assignment these carry the same implicit narrowing, whatever the field type is.

The null casts have no effect on assignment to a field that is already declared with that array type. They only matter for overload resolution, and none is involved here. Dropping them leaves the emitted code the same.

The `charSpacing` change is the one that needs a check rather than a proof. Removing `(short)` only compiles if `charSpacing` is wider than short, probably an int. I need to confirm its declaration before relying on that. If it is an int, the short cast could only matter for a font width above the short range, which a single glyph on a 240 by 320 screen will not reach. The assigned value is the same in practice. If it turns out to be a short field, I leave that cast alone.

I'm deliberately not restructuring anything beyond these expressions. I won't merge the five near-identical intro fade blocks or rework the `slideOut` branch in this pass. That would mix a readability cleanup with changes that need their own reasoning and review. Keeping each edit a pure identity rewrite means the whole change can be checked line by line against the Java evaluation rules. No other file has to change, since every touched expression is local to this class and no signatures move.

For verification, the key point is that behaviour is unchanged. The class has to compile cleanly, which in particular confirms the type of `charSpacing`. Any test or manual check should pin down the quantities these expressions feed. That means the per-frame positions of the slide animations, including convergence from both negative and positive offsets where truncation toward zero matters. It also covers the one-unit-per-frame movement of `hpBarP1` and `hpBarP2` toward the target derived from `hp` and `maxHp`, the intro fade rectangles, and the title sprite y positions tracking `titleY`. Each should come out identical to the current results.